The repository that looks up ayas, suras and juz has accumulated several interchangeable names for the same lookup, such as getAyaById, findAya, getSuraOfAya, getSuraInfo, findSuraOfAya and getJuzOfAya. Callers pick among them at random, which makes the code harder to read and search. Each lookup should have one name, the duplicates should go, and behaviour should stay exactly the same.

AyaRepository already has getAya(context, id), getAya(context, sura, ayaInSura), getSura(context, int), getSura(context, Aya2) and getJuz(context, Aya2). The other names are thin wrappers that forward to these or to getPageForAya, or that just return a field from the Aya2. In this view model, the sura header code and getSuraForAya call getSuraOfAya, which resolves the sura through aya.getSuraNo(), exactly as getSura(context, Aya2) does. isSuraOfAya and isAyaInPage call getAyaById, which forwards to getAya. I plan to delete the aliases and point every caller at the canonical method. I prefer that to keeping the aliases marked deprecated because nothing needs them and they only add noise. Overload resolution is not a concern here: ayas.get(i) and the aya parameter are Aya2, so getSura picks the Aya2 overload, and ayaNo is an Integer that unboxes into getAya(context, int).

Since every alias simply delegates, the return values and null handling do not change. The sura header is still skipped when the lookup returns null, and the aya is still added. Other callers also need updating, including ScrollFrgVM, ReaderBaseViewModel, SearchFrgVM, ItemHolder, ShareHelper, QuranPageFragment and BookmarkFragment. getPageNumber, getPageOfAya and getSuraOf go too. The main check is a clean compile. Beyond that, a test should confirm that a page starting a sura still gets its SuraHeaderItem, and that getSuraForAya returns the same SuraInfo number as the aya's sura.